ActivityLaunchAction does not compile against the Kotlin standard library and our own extras helper as they really are. It casts its callback to a SuspendFunction3 type that the code cannot use the way it calls it. It also calls the subscriber-extra helper as though it were a plain static method. Both launch paths need to build and behave as before: the SDUI component path and the benefit success screen path.

ActivityLaunchAction.invoke switches on variant. In case 0 it casts its stored object to SuspendFunction3 and calls invoke with the component's destination, metadata and analytics. That three-argument call takes no continuation, so it is really a plain Function3 call, and I'll cast to kotlin.jvm.functions.Function3 and import it. I'm not adding a Continuation argument because the call site plainly wants a synchronous invocation. Whoever supplies this callback should still be checked to confirm it is a non-suspending lambda.

In the default branch, BookDomainIntentExtras.putSubscriberDomainExtra is called statically. The helper is probably a Kotlin object without @JvmStatic, so from Java it needs to go through INSTANCE. Other files are getting the same kind of repair, for example Unit.a becoming Unit.INSTANCE and NutsBalanceBadgeClicked.instance becoming INSTANCE. That suggests a project-wide sweep of Java call sites that don't match the Kotlin-compiled forms. The intent flags, the EXTRA_IDENTIFIED_MSISDN_FLOW extra and the startActivity call stay as they are. A test should check two things. Variant 0 should pass the three SDUI fields, in order, to the callback. The default variant should start VerifyBenefitResultSuccessActivity with the subscriber extra set.